The generated XMLBeans interfaces no longer match the compiled schema type system. Their static `type` fields look up handles such as "terminalactualtypeace5type" that can no longer be resolved, so classes like TerminalActualType fail to initialize on first use. The interfaces need to bind to the current type system again.

Each of these interfaces, TerminalActualType among them, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It then calls `resolveHandle` with a handle string of the form lowercased type name, four hex characters, and "type", or, for OperacionesDocument, "operaciones", four hex characters, and "doctype". The hex suffixes hard-coded now, such as "ace5" for TerminalActualType, probably no longer match the handles in the compiled type system resources. If resolution fails, class initialization fails, and every factory method becomes unusable.

The fix is to point each interface at its current handle, for example "terminalactualtype2ea4type". The type system name stays the same. The same update applies across the sibling interfaces, including ErrorTFType, PremiosType, OperacionesDocument and the rest, and probably to more files that still need a look. I am not touching the getters or the factories. A good test loads each interface and checks that `type` is non-null and that a `Factory.newInstance()` call works. That would catch any handle that is still stale.